Uploading a large picture can hang forever. When an image is still over 1 MB after being compressed at quality 80, the background upload task never finishes. Large images should be compressed once and the task should go on with the upload.

In doInBackground, a file up to 1 MB is renamed to the target path. A larger one enters a while loop that runs while file.length() / 1024 > 1024. Each pass calls PictureUtil.compressImage(pic_path, targetPath, 80). The input is always the original pic_path, the quality is always 80 and the destination is the same targetPath, so every pass probably produces the same output. If that output is still over the limit, the condition never changes and the AsyncTask spins indefinitely. The loop only looks like it tightens the result.

I could lower the quality on each pass, or feed the previous output back in. That would mean picking a floor and adding more passes. Turning the while into an if matches what the loop actually achieves: one compression at 80. I am updating the method comment and the inline comment to say so. The compressed file can still be over 1 MB, and the upload then goes ahead with it. A test should use an image that stays above the threshold after compression and check two things: compressImage runs exactly once, and the task returns lastFilePath instead of hanging.